Checking whether a token filter includes another one gives the wrong answer when the other filter matches nothing. Such a filter also counts as "all", so it is reported as included instead of rejected. Filters built by combining others are also left unnormalised, unlike ones built directly from a token set. Combined filters should compare and behave the same as equivalent ones built directly.

In the inclusion check, the `filter.isNothing()` rejection runs only after the `isAll() || filter.isAll()` shortcut. A "nothing" filter also satisfies `isAll()`, so it never reaches that rejection and is reported as included. Reordering the existing guard fixes this: the nothing check goes right after the early `includesEmpty()` return and before the all case. I keep the comment but reword it to explain the ordering. A test should assert that an all filter does not include a nothing filter, and that ordinary all and empty arguments still behave as before.

The method whose result comes from the lambda over tokens returns `newFilter` as it is. When it collapses to nothing it should come back as `NONE_FILTER.copy()`. Otherwise I rebuild it through `formatTokenSet(newFilter.tokens, newFilter.exclusive)` so the token set is canonical. The non-exclusive branch under `matchingNegation` appends tokens raw, so it needs the same rebuild with `formatTokenSet(..., false)`. Tests should compare these results against filters built directly from the same tokens.